Score and percentile rounding goes through an unclear helper, w2.a_2.u0, in VitalsScoreCard and several other screens and formatters. It is hard to read or trust. Rounding should use the standard Kotlin rounding call everywhere, so every screen rounds the same way.

VitalsScoreCard turns immuneAssessment.score into its displayed text with String.valueOf(w2.a_2.u0(...)). The same helper rounds the latest and lowest scores in the VitalsScreens summary, the percentile in Formats.toPercentileString and the trend percent in TrendSectionLambda. The name says nothing about what it does. The TrendSectionLambda comment already describes it as the step that makes the value an int. I am replacing it with kotlin.math.MathKt.roundToInt. That is the library's documented rounding to nearest int, and it is probably what u0 wraps.

I switch every call site together, adding the MathKt import in each file and updating the TrendSectionLambda comment to name roundToInt. If only some sites change, the screens could disagree. I still need to check whether anything else calls w2.a_2.u0. roundToInt throws on NaN, so that edge case needs a look. A test should pin half values such as 72.5 and the teen ordinal suffixes in toPercentileString.